Presenters still wire dialog and navigation actions through the older wrapper form `subscribeOnNext(observable) { ... }`. Other presenters are being moved to the chained `.subscribeOnNext { ... }` style. The profile presenter's dialog action should follow the same pattern so the action bindings read consistently and no call to the old form remains here.

In `ProfilePresenter`, almost every signal is bound as `bindAction(...).subscribe { ... }`. The exception is `UnitSignalProvider15`, which goes through the wrapper `subscribeOnNext(bindAction(...)) { mView.showDialog() }`. The settings presenter is moving to calling `subscribeOnNext` as a chained extension on the observable, so this call site is an odd one out. If the wrapper form is being retired elsewhere, it probably also stops compiling here. I am rewriting it as `bindAction(ScreenView.UnitSignalProvider15::class.java).subscribeOnNext { mView.showDialog() }`. The behaviour stays the same: the emitted value is ignored and the dialog is shown once per emission.

In the settings presenter, one source, `SmsDataSource`, carries a payload and needs `concatMap { it.events() }` before the value can be read. This signal is a Unit provider and the lambda ignores its value, so unwrapping is not needed here. I still need to check that the `subscribeOnNext` extension is imported in this file. I also need to check how it handles lifecycle disposal compared with the wrapper. A test should emit `UnitSignalProvider15` once and verify that `showDialog` is called exactly once.